The static initializer that loads the log4j properties at class load opens a classpath stream and never closes it. The stream should be released once the properties are read, so the logging configuration no longer leaves an open resource behind.

Right now the static block passes `ExtLogger.class.getResourceAsStream(CONFIG_PATH+"log4j.properties")` straight into `props.load`. Nothing holds a reference to that stream, so nothing can close it. `Properties.load` does not close its input, so the stream stays open for the life of the class. The same leak pattern is being fixed in `ConfigurationProperties`, which reads its resources the same way.

The smallest fix is to turn the existing `try` into a try-with-resources that opens the stream and then hand that variable to `props.load`. This keeps the broad `catch(Exception)` that prints the stack trace, and it keeps the rule that the logger obtained before a failure stays in use.

If the resource is missing, `is` is null. Try-with-resources skips closing a null resource. `props.load(null)` still throws, and the existing catch prints that error as it does today. `ConfigurationProperties` adds an explicit null check that throws `FileNotFoundException`. Here the catch-all already covers that case, so I keep this change to closing the stream.

A test should confirm two things. First, the properties still load and `PropertyConfigurator` is still configured. Second, the class still loads when the resource is absent.